The filter-loading code in the member club screen has five parse methods whose names differ only by misspellings of "parse JSON feed": parseJsonFed, parsJsonFeed, parJsonFeed, parJsongroup and paJsonFeed. Nothing in the names says which one handles segments, occupations, schools, group names or classes, so reading or changing the request chain means tracing each callback by hand, and it is easy to edit the wrong one. Each method should instead be named after the filter data it parses. Behaviour, request order and parsing must stay exactly the same. The one code comment that names a parse method should use the new name.

Right now the screen loads its filter data as a series of Volley requests. Each response listener hands its result to a private parse method. The segment request calls parseJsonFed, which fills Problem and problemlist. The occupation request calls parsJsonFeed, which fills Occupation and occupationlist. The school request calls parJsonFeed, which fills School and schoollist. A string request for group names calls parJsongroup with a JSONArray. When the reply is exactly {"items":[]}, that array is empty. Otherwise it is the "groupname" array. parJsongroup fills GroupName and groupnamelist, and its doc comment says the class list request is queued after it. That class request calls paJsonFeed, which fills Class and classlist and is documented as the last step of the chain.

The problem is purely about naming. These five names look like slips of the keyboard rather than choices, and they tell a reader nothing about which list each method builds. Someone who wants to change how occupations are parsed has to find the call site first and work back from there. That is error-prone when the names differ by a single letter.

I'll rename each method after what it parses: parseSegmentFeed, parseOccupationFeed, parseSchoolFeed, parseGroupNameFeed and parseClassFeed. I'm calling the first one "segment" instead of "problem" even though it fills Problem. That fits the request it belongs to better, and renaming the Problem fields is a separate, larger change. I'm keeping the "Feed" suffix on the group method even though it takes a JSONArray and not a JSONObject, so all five follow one pattern. I'm also leaving the parameter names (response1, jaary) and the method bodies alone. The point is to make the chain readable without changing what it does, and mixing in other clean-ups would make the rename harder to review.

Every call site has to change together with its declaration. That covers the single call in each JSONObject response listener and the two calls to the group method inside the string request: one on the empty-items path and one on the "groupname" path. The comment in that listener says the class request that follows the group parse method is still queued, so it should name parseGroupNameFeed. The doc comments on the group and class methods already describe what they do without naming a method, so they stay as they are. All five methods are private, so nothing outside this class can call them. I should still search the project for the old names, in case one is used somewhere by reflection or in a string, though that seems unlikely.

I also need to check that none of the new names is already taken by another member of this class. The class is large, and a clash with an existing method of the same signature would either fail to compile or, for a different overload, quietly pick up calls. A quick search for each new name before renaming settles this.

There is no new behaviour to test, so the test to pin down is that the load chain still behaves the same. After the segment, occupation, school, group-name and class responses, each pair of lists should hold the same entries as before. An empty {"items":[]} group reply should still lead to the group list starting from "All" and to the class request being queued. A successful compile that covers every call site is the main check. A run through the filter screen that confirms every spinner still fills is the practical one.